Several identifiers across the game code are misspelled, and the worst of them is the falling flag on board items, which reads as "isFallng". Other names such as "screenHeigth", "loadFormRes", "easyBotton" and "playInfiniteChalleng" have the same problem. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they are used, including the test helpers, and the game's behaviour must not change at all.

In this panel the falling flag on Item drives the drop animation. Each of the three drawing passes (using imgs, imgs2 and imgs3) draws a ball offset by shiftY while the flag is set, then clears the flag once step reaches maxStep. The gravity loop sets the flag when the cell below an item is empty, adds the item to fallingItems, and swaps it down. The logic is fine. Only the field name, isFallng, is wrong, and it is a public field on Item, so every reader and writer has to follow the spelling.

I'm renaming the field in Item to isFalling and then updating every use of it. That covers the seven places in this panel, the matching read and write sites in PuzzleAttackGamePanel, and the test helper that sums up the "moving" state from isFalling and toRemove. I'm renaming in place rather than adding a correctly spelled accessor next to the old field, because keeping two names for one flag would be worse than the typo. While I'm at it I'm fixing the other misspellings that sit near this work. The Imgs constructor parameter screenHeigth becomes screenHeight, and since that name then shadows the static field, the assignment has to be qualified as Imgs.screenHeight or it would silently assign the parameter to itself. LevelProvider's loadFormRes becomes loadFromRes, with a clearer stream variable name, which probably relies on ObjectInputStream being imported there. In Main, easyBotton becomes easyButton and playInfiniteChalleng becomes playInfiniteChallenge.

Nothing should behave differently afterwards. A compile catches any reference I miss to the field. The Imgs shadowing trap needs a deliberate check instead, so a test should confirm that screenHeight holds the value passed to getInstance. The existing helpers that wait for isFalling and toRemove to clear should still finish, which shows the falling animation still ends.